The Bing wallpaper fetch leaves its HTTP connections open after use. The metadata request and the image download are both never disconnected, on success or on failure. Each fetch should release both connections once it finishes so that repeated refreshes do not hold on to sockets and resources.

The metadata request opens `connection`, reads the body inside a try-with-resources on the input stream, and then parses the JSON. Closing the stream does not call `disconnect()` on the `HttpURLConnection`. The image download opens `imageConnection` inside a try whose catch deletes `bing.part` and rethrows. That connection is never disconnected either. Because `imageConnection` is declared inside the try block, no cleanup code after the try can reach it.

For the metadata call I'll add a finally to the existing try-with-resources that calls `connection.disconnect()`. That way it runs even when reading the stream throws. For the image, I'll move the declaration above the try, initialise it to null, assign it inside, and disconnect in a finally with a null guard. The guard matters because `new URL(...)` or `openConnection()` can throw before anything is assigned. The existing catch keeps its delete-and-rethrow behaviour. A test should check that `disconnect` runs on both the success path and the failure path.